The XH goods list (SpotBuyFrag) exists but no screen reaches it: no tab, menu or entry names it, so its test has to force it into the main screen's content area by hand. On home, the 现货精选 floor's "更多 >" link should open this list inside the main screen, with no bottom tab shown as selected. From there, both the back button and tapping 首页 should bring home back. Users get a real path to spot goods, and the test can cover that path instead of an artificial setup.

Today MainActivity's onGetMessage handles a TabChange of type 1 by checking tabProduct and type 2 by checking tabUser, and ignores every other type. Checking a button fires the group listener, which calls showFrag. showFrag creates each tab's fragment once, tagged "tab" + id, adds it to content_layout, and later only shows it. Nothing in that flow ever creates SpotBuyFrag. That is why the test adds one itself with commitNow on R.id.content_layout.

I want to keep the existing machinery rather than add a separate container or a new activity. Type 0 in onGetMessage will call group.clearCheck(). Clearing the check also fires the group listener, probably with an id of -1, which is View.NO_ID. In showFrag I then treat View.NO_ID as the spot goods slot and create a SpotBuyFrag tagged "tab-1". This reuses the hide and show logic, so the list keeps its state like the tabs do, and no tab shows as checked while it is up. Home's 现货精选 "更多 >" probably has to post a TabChange of type 0; I still need to look at how HomeFrag wires that link. Back also needs a look. Pressing back while no tab is checked should return to home instead of leaving the activity, so MainActivity's back handling probably has to check tab_home in that state.

One edge case is the listener firing with -1 for reasons other than this event. Any clearCheck now means "show spot goods", so I should make sure nothing else calls it. Another is coming back from ProductsDetailActivity: the list must still be there, and back from it must go home. Re-entering the list after returning home must reuse the same "tab-1" fragment.

The test should go through the real path. It loads home, clicks the 现货精选 more link, and asserts that the group's checked id is View.NO_ID and that the fragment tagged "tab-1" is a visible SpotBuyFrag. After opening a detail for product 106, it presses back and waits until tab_home is checked and its fragment is visible. Then it re-enters the list and taps tab_home, and home must show again. HomeFragTest's loaded and more helpers need package visibility so this test can reuse them.